In a stock's detail screen, the News tab and the Corporate Actions list load more items page by page as the user scrolls. When one of those later pages fails, or is requested while there is no connection or the server cannot be reached, the list is left in a bad state. The loading row can stay at the bottom, the page counter can stay on the page that never arrived, and the list can stay marked as busy. Then the next scroll skips a page or never asks again. The goal is that a later page which does not arrive leaves the list exactly as it was before that request. The loading row should disappear, the list should point back at the last page it actually has, and it should no longer be marked as loading, so the next scroll asks for the same page again.

Both fragments in the detail screen's News tab paginate the same way. CorpActionNewsFragment keeps a `page` and a `loading` flag. StockNewsFragment keeps a `page` and an `isLoading` flag. Each has a `newsAdapter` that can show a loading row, which is a `loading` flag on the adapter plus a placeholder item added through `addNews`. My reading is that the page number is advanced and the loading row added before the request goes out. Nothing gives these back when the request fails or never leaves the device. The `true` passed to `loadNews` and to CorpActionNewsResultHandler appears to mark a later-page request. That is the path where this matters, because the first page has nothing earlier to fall back to.

There are three ways a later page can go missing, and each needs the same rollback. The first is a result that comes back as a failure, which reaches the corporate actions side through its result handler. The second is the connectivity check finding no active network, so no request is made at all. The third is the request being attempted against a server that cannot be reached. On the news side that ends in the error callback that logs "OnGoing ERROR" under the fragment's `logTag`. In every case the page should return to 1, meaning the page before, and the busy flag should drop to false. Where a loading row was showing, the adapter's item count should return to what it was before the row went in. I would rather each failure path undo the state itself than have the scroll listener guess. The holdings, block deals and gainers lists have the same shape, and I am treating them alike.

The test needs a stock that has both news and corporate actions. It takes the first stock whose first news page returns between 1 and 9 items and whose corporate actions return at least one. It attaches both fragments to a bare AppCompatActivity with the same arguments the detail screen passes, a "key" of "0" and the stock under "stocksDetailsData". It then waits until both adapters have items and records those counts as the baseline.

For corporate actions, I fake the state a scroll would leave behind. I set the loading row on the adapter, add an empty OnCorpActionNewsModel, and set `page` to 2 and `loading` to true. Then I feed an `ApiResult.Failure` straight into the handler. That tests the rollback without depending on a real server error. The assertion checks item count, page and flag together. Next I clear the active network through the Robolectric shadow of ConnectivityManager and call `loadNews(true)` on page 2 again. Here only page and flag are checked, because no new loading row was added. I restore the previous network straight away so later steps and other tests still see a connection.

For the news feed I take a real round trip instead. I point the "smezone.api.url" system property at a local port where nothing listens and call `loadNews(true)`. Then I wait for the "OnGoing ERROR" log under `news.logTag`, which is how I know the failure path has run. The property is restored in a finally block so a failing wait cannot leak the bad address into other tests. After that I assert that the item count matches the baseline, `page` is 1 and `isLoading` is false.

One edge to keep in mind is that a first-page failure must not go through the same rollback. It would push the page below 1 or remove items that are real. The later-page argument has to keep those two cases apart in the fragments' code, and that still needs a look when I change them.